In the rebate detail list, a row whose record has no input date, or whose fund type code is not one of "01" to "10", shows the time or type label of some other row left over from view recycling. Such rows should show blank fields instead of misleading data.

In getView, ZjmxAdapter sets timeTv only when getInputDate() is non-null. It sets name1Tv only inside a switch whose cases are "01" through "10". Views are recycled, so when neither branch writes, the holder keeps whatever text an earlier row left there. That is where the stale time and label come from. The fix is to write every field on every bind: add an else that sets timeTv to an empty string, and a default case that sets name1Tv to an empty string. I could instead clear both views at the top of the method before the conditionals. Explicit branches keep each field's fallback next to its own logic and match how countTv is already handled with if/else. I also update the comments so they describe the clearing.

A null fund type still throws from the switch on a String. This change does not touch that, and it may need its own look. A test should bind a row that has a date and a known code, then rebind the same holder with a null date and an unknown code, and check that both text views are empty.